Several presenters and views in app.device carry numbered names like DeviceStylePresenter2, DevicePresenter2, HomePresenter2, SubDevicePresenter3/4, DeviceSettingsView2 and SubDeviceView2. These names say nothing about what each class does, so the code is hard to navigate. Each should get a name that describes its role, with every user updated to match.

Right now HWG004WRFStyleFragment extends BaseMvpFragment<DeviceStylePresenter2> and creates a DeviceStylePresenter2 in initView, then wires presenter.view to itself as a BackgroundPickListener. The "2" suffix only sets it apart from DeviceStylePresenter, which lives next to it. From the way the style fragments use it, its job is probably background picking, so I'm naming it DeviceBackgroundPresenter. In the same pass, DevicePresenter2 becomes ConsoleSettingsPresenter, HomePresenter2 becomes HomeTabPresenter, SubDevicePresenter3 and 4 become BacklightPresenter and BlePlanPresenter, and the numbered views get matching names.

This is a pure rename, with no change in behaviour. In this fragment it touches the import, the generic type argument and the constructor call. Every other reference has to move too: the other style fragments, the casts in DeviceUpdateHandler and CallbackDispatcher4, and the static propertyRefs on HomeTabPresenter. DeviceStylePresenter itself keeps its name. No new test is needed. The check is that the project compiles and the background picking in the style screens still works.